Preference keys such as "current_case_id", "company_ft", "scanner_device", "login_token" and "company_code" are typed as raw strings in many activities. Scanner connection states and the preview's "done" result code are bare numbers. One typo in a key or a wrong number fails silently: a screen reads a different case id or never reacts to a state. The keys and codes should each be defined once and shared by every screen.

In the case details screen, the current case id is written twice as a literal. It is cleared to 0 when the screen is created, and then set to the id returned by caseService.saveCase before FingerPickerActivity starts. The menu logic reads "company_ft" three times to decide whether the case list item becomes visible. The preview, picker and scanner screens read the same id under their own copies of the literal, so all of them depend on the exact spelling matching. I want named constants on PreferenceService for these keys, with the service owning its key names. I also want BluetoothReaderService's state constants made public and a RESULT_DONE on CasePreviewActivity, so callers stop comparing against 0–3 and 2.

The comparison of the company_ft value with the literal text "company_ft" stays a plain string. It checks the stored value, not the key, probably against a default that echoes the key, so swapping it for the constant would mix up two meanings. That default needs a look in PreferenceService. Behaviour must not change. A test should confirm that a case id saved here is the one the picker and preview read back, and that the menu visibility still follows company_ft.